The food plan tests can only run as the single default member, so there is no way to check what a member without a meal plan sees, such as being offered to ask the nutritionist for one. Tests should be able to log in as any member of the seed data, with a username and password, and land on the main screen as usual.

Checking the server's stored rows should also work inside wait conditions and other lambdas, without forcing every test to declare checked exceptions. A bad lookup should fail the test clearly.

The base class's existing `logIn()` signs in as the one default member. The new food plan tests cover cases that need a different seed member, for example "diana", who has no plan. I want a helper that takes a username and password and does what `logIn()` does. It opens the launcher with `startLauncher()`, clicks `buttonLogin` and follows to the login screen. It then types into `editTextUsername` and `editTextPassword` and clicks `bt_connect`. Login is asynchronous, so the helper waits until `shadowOf(login).peekNextStartedActivity()` is non-null and then follows to MainActivity, which it returns.

I could refactor `logIn()` to delegate to the new helper. I'll leave it as it is for now so existing tests keep exactly the path they use today. The duplication is small and can be folded in later.

`rows()` currently declares `throws Exception`, although the body only reads JSON and probably throws nothing but `JSONException`. That makes it awkward to call inside a condition passed to `waitFor`, which probably cannot throw checked exceptions. It also forces every caller to add a `throws` clause. I'll drop the checked signature and wrap the body in a try/catch. A `JSONException` becomes an `AssertionError`, so a malformed table still fails the test loudly and is never silently treated as "no rows". The matching logic stays the same: a field must be present, and its string form must equal `String.valueOf(value)`.

I'll add imports for `EditText`, `R`, `JSONException` and the static `shadowOf`. The tests that should pin this down are these. Logging in as "diana" reaches the no-plan message and the ask-your-nutritionist flow. Starting a plan creates exactly one `foodPlanSessions` row for the member, checked through `rows()`.